The player bottom-sheet event handler uses MainActivity members under names that no longer match the activity's current API, and its type parameters do not fit RxJava 3's non-null `Function` contract. It should build again and apply the sheet state only once navigation is ready.

Right now `apply` casts the event to a nullable `PlayerBottomSheetBehaviour`. It checks `activity.pendingNavigationSetup` and, if that is set, calls `activity.setPlayerState` with a non-null assertion. It then returns Unit cast to R. The activity's API is being renamed together with other files. `NavigationSelectionHandler` now sets `isNavigationReady`, and `PlayerRestoreAction` calls `setPlayerSheetState`. So this consumer should gate on `isNavigationReady` and call `setPlayerSheetState`, rather than keep its own flag that could drift from the one the navigation handler flips. RxJava 3's `Function` expects non-null types, so I bound `T` and `R` to `Any`, as in `GenericModelSelectionHandler`, instead of suppressing more warnings.

I am keeping the behaviour otherwise the same. A null event while the flag is set still hits the `!!`. R still has to be Unit at the use site. The comment about setup being "pending" probably needs a look so it matches the new flag. A test should pin down two things. With the flag false, nothing reaches the activity. With it true, the received state is passed to `setPlayerSheetState` and Unit comes back.